The project's arithmetic and string handling is cluttered with redundant explicit casts, needless String constructors and similar noise, which linters flag and readers trip over. The spectrum view's pixel-to-frequency mapping should read cleanly while giving exactly the same results as today.

The two mapping helpers in SpectrumView convert between a pixel column and a frequency using a linear scale from 0 to Nyquist across the component width. Every operand is currently wrapped in a (double) cast, including values that Java would widen on its own. Once one side of a division is already a double, the other side is promoted anyway. Compound assignments like f*=x or x*=f on a double also widen the right side implicitly. So most of these casts add nothing.

The one thing I must keep is the integer halving in m_sampleRate/2, which probably happens in int before any widening. I cast only the numerator, size.width or the halved rate, so the division still runs in floating point. The final (int) truncation on the returned pixel stays as it is. Zero-width or zero-rate edge cases behave as before because the operation is still a double division.

A test should check that known widths and rates map to identical values before and after. The comment's example is a width of 551 and a Nyquist of 5512, about 10 Hz per pixel. The same kind of cleanup probably fits the other classes, such as Downsampler, NAVTEXDecoder and the about string.